The followed-suppliers screen test gets its list gestures from a helper class kept for that package, and it finds the swipe menu's "删除" item with its own tree search. Other screen tests each carry their own copies of similar helpers. The result is duplicated gesture code that drifts between tests. The test should tap a row and swipe a row open using the same user gestures the rest of the suite shares. It should then delete each followed supplier through the menu's "删除" item, so that the unfollow path is exercised the way a user reaches it.

Today the test opens a followed supplier by calling `Suppliers.tap` and reads the launched screen with `shadowOf(activity).getNextStartedActivity()`. To unfollow, it calls `Suppliers.swipeLeft` on row 0. A private `deleteItem` then walks the row's view tree, finds the `TextView` whose text is "删除", and clicks its parent. It checks the toast "关注取消成功", the adapter count and the server-side list twice, until the empty view shows.

The base test class is gaining the gestures a user makes: a row lookup that scrolls and idles, a `tap` that waits 400 ms so two taps never count as a double tap, pull-to-load-more, and more. Once it has them, this test should use the shared `tap` instead of the package helper. It should read the started intent through the shared helper as well. The other screen tests are dropping their local `view`/`page`/`text` helpers in the same direction. Whether `Suppliers` still has any callers after this, or can go away, still needs a look across the package.

I could keep a generic swipe in the base class. But the only swipe-to-delete flow I need here is on this screen, so I keep it as a private helper in the test that does the whole gesture. It finds row `position` through the layout manager and presses 20 px inside the row's right edge, at mid-height. It then moves left in ten steps of 25 px, 10 ms apart, and lifts at 250 px left of the start, all dispatched to the `RecyclerView` itself. That way the swipe menu layout sees a real drag, not a programmatic open. After that it idles the main looper for a second so the menu's open animation finishes. It then clicks the parent of the first "删除" `TextView` in the row. That parent is the clickable menu item, as the old search assumed. For the lookup I use the shared `views(row, TextView.class, "删除")` helper rather than keeping my own recursive search.

There are edge cases. The first 25 px step has to get past the touch slop, and the total 250 px has to pass the menu's open threshold. If either fails, the menu never opens and `get(0)` throws on an empty result. That is a clearer failure than the old null return leading to an NPE on `performClick`. The second unfollow swipes position 0 again, which is now the other supplier, because the first row was removed. The one-second idle also lets the list settle after the earlier removal. The row must already be laid out when `findViewByPosition` runs. Earlier `settle` and `waitFor` calls cover that, because this helper does not scroll.

Within this file, the imports change to match. `ViewGroup` is no longer needed here, while `Looper`, `SystemClock`, `MotionEvent` and `Duration` are. The package helper calls also go away. The base class and the other screen tests are being reshaped in step.

The test should keep pinning the same outcomes. A tap on row 1 opens `SupplierpersonalhomepageActivity` with `pthUserNo` "S1". Each swipe-and-delete shows the success toast. The first leaves one row, "S1", and the server list at one entry. The second leaves the `notData` view visible and the server list empty.